The ISO 8583 message generator handles only some variable-length fields as variable-length. Fields 36, 46, 47, 56 and 58 are left out, so their data goes out without the length prefix a receiver needs to parse the message. Every LLVAR/LLLVAR field should get its length prefix.

In GenerateIsoMessage, a single condition on Loc decides which fields take the variable-length branch. Right now it covers 2, 35, 45, 48, 54, 55, 57 and 59 through 63. Fields 36, 46, 47, 56 and 58 are also variable-length in ISO 8583, but they skip that branch. They are probably handled as fixed-length, so no length prefix is written and any parser reading the message loses alignment. The fix is to add those five numbers to the condition so they take the same path as their neighbours. I am keeping the existing chain of comparisons rather than moving to a lookup set. That keeps the change small and matches the surrounding style, and the special case for field 2, whose prefix counts digits before padding, stays untouched inside the branch.

Whatever the branch does to choose a two- or three-digit prefix for a given field still needs a check. If it keys on Loc, the new fields need the right prefix width too. A test should build a message holding fields 36, 46, 47, 56 and 58 and assert that each one's output starts with the correct length. It should also assert that an already-covered field such as 48 comes out unchanged.